The HTTP/2 stream-cancel task still takes the project's own buffer-source type and Unit. The connection and its tests now work with okio buffers and Kotlin's Unit, so an okio source cannot be handed to it. It should accept okio sources directly so push cancellation can run and be tested.

Today CancelStreamTask declares its source field, constructor parameter and the local in run() as io.BufferSource, and imports base.Unit. The connection now writes through an okio BufferedSink via Http2Writer, and the new tests build okio Buffers. So the cancel task is the odd one out: an okio Buffer cannot be passed as its source. I could wrap okio sources in an adapter implementing BufferSource. That keeps two parallel I/O abstractions alive, though, and the sibling tasks are moving to kotlin.Unit anyway. So I switch the type to okio.BufferedSource and the Unit import to kotlin.Unit. Field, constructor and run() keep the same shape, and callers only change the type they pass.

The same import swap probably has to happen in the other tasks in this package. The media dispatch task also moves from the in-house pair, map and closer helpers to their Kotlin equivalents. A test should pin the behaviour end to end with a plain okio Buffer. It should check that byteCount bytes of the pushed data are consumed and the rest is left, and that a RST_STREAM frame with CANCEL goes out for that stream id. It should also check that the id leaves currentPushRequests while other ids remain. On a connection whose writes fail, the id should stay in the set.